updateMaintenance and deleteMaintenance in DBHelper report success even when the id matches no row. A caller that edits or deletes a maintenance entry that is already gone gets told it worked. Both should give false when no row was actually changed.

Right now both methods compare the result of database.update or database.delete against -1. Neither call returns -1 for a missing row; each returns the number of rows affected, so an id with no row gives 0. That means the check is true for any id, and the Boolean tells the caller nothing. The fix is to return true only when the count is above zero. I also mean to update both KDoc comments so they state that an id with no row gives false. A failed write that throws would still throw and not reach the comparison, so I don't try to cover that here.

Callers probably use the Boolean to choose between a success and a failure message. I still need to check whether any of them depended on the old always-true result. Tests should cover update and delete on an existing id returning true, and on a missing id returning false with no rows touched.